Several no-argument callbacks across the app, SwitchableAction among them, are written against unclear type names (a_2 for the callback interface, h0_2.a for the unit result). Readers can't tell what they are. These callbacks should be expressed in standard Kotlin function and Unit types so the code is readable and consistent.

Right now SwitchableAction implements a_2 and, for actionType 0, calls onDismiss on a ShoppingCartCallbacks target and returns h0_2.a. Any other type casts the target to d2_2 and returns whatever b() gives. From how these classes are used, a_2 is probably a zero-argument function interface and h0_2.a the unit value. I'm switching to Function0 and Unit.INSTANCE rather than renaming or wrapping the unclear types, because the standard names say what they are and need no extra indirection. The inline comment about the default branch should name Unit.INSTANCE too.

The behavior must not move. Type 0 still returns the unit value. Other types still return b()'s result. A mismatched target still throws ClassCastException. The same swap runs through the other callback classes like BackPressHandler and DeferredValueAction. A test should check that type 0 returns Unit.INSTANCE and that the default branch passes b()'s result through.